The data-binding classes for layouts such as the watermark location edit item pass their layout as a hard-coded integer (for example 2131493224) to inflateInternal and bind. That number only fits one particular build of the resource table. Once layouts are added, removed or renumbered, it can point at the wrong layout or at none. Inflation then loads the wrong view, and bind casts to the wrong binding type. The binding classes should refer to their layouts by name, so they follow the resource table through any regeneration.

In LayoutWatermarkEditItemLocationBinding, three static methods take the layout as the literal 2131493224: the inflate overload with a component, the deprecated inflate with root and attachToRoot, and the deprecated bind with a component. The comments already say all three must agree and that bind's cast depends on the view coming from that layout. The trouble is that the literal is frozen. R.layout values are assigned when resources are compiled. Any change to the layout set can move layout_watermark_edit_item_location to another id. The code would still compile and would then fail at runtime, either inflating some other layout or throwing from the cast in bind.

The fix is to import com.dorronor.huashui.R and use R.layout.layout_watermark_edit_item_location in all three places. The compiler then keeps them in sync, and a missing layout becomes a build error instead of a silent mismatch. One alternative is to keep the literals and re-sync them whenever the resource table changes, but that keeps the same fragile step. Another is to look the id up by name at runtime with getIdentifier, but that moves the failure to runtime and costs a lookup on every call.

The same pattern appears in other bindings, including DialogAffrayEdit1/7/8Binding, LayoutAffray8Binding and FragmentHomePageBinding, and probably more. They all need the same treatment, each with its own R import. A test should inflate each binding and confirm that getRoot() comes from the expected layout, and that bind on that view returns a binding of the right class without a ClassCastException.